In ParamDialog.populateRows, the local flag that decides whether a row's value comes from the supplied values or falls back to the default is named as if it meant the opposite. It is set true when the key is not in the excluded keys, yet it is called "excluded". Anyone reading or extending this method can easily invert the logic by mistake. The name should match what the flag actually means. Behaviour stays exactly as it is now; only readability of this method improves.

In populateRows, each row's key is read and the boolean is assigned `!excludedKeys.contains( key )`. It is true precisely when the key is NOT excluded. That value is stored in the row under `strings[ 62 ]`. It is then tested in the string, double, integer and boolean branches. When it is true, the value comes from `values`, using the default as fallback. When it is false, only the default is used. The logic is right, but the variable is called `excluded`, which reads as the inverse. A branch like "if excluded, take the user's value" looks backwards, and that invites a well-meaning "fix" that would break the dialog.

I could flip the expression to match the name and swap every branch, or drop the negation and invert each `if`. Both touch the logic and risk changing behaviour. Renaming the local to `included` is the smallest change and leaves the semantics alone. The flag stored under `strings[ 62 ]` stays the same value, so whatever reads that row entry later is unaffected. The declaration at the top of the method and every use inside the loop have to change together. It is a local variable, so nothing outside the method refers to it. I should still search the rest of the method for any other use I might miss.

A rename needs no new test for behaviour. An existing or simple test still pins it down. Call populateRows with a key in `excludes` and check that row's `strings[ 64 ]` holds the default and `strings[ 62 ]` is false. Then check that a non-excluded key takes its value from `values`, with `strings[ 62 ]` true. Both results should be the same before and after the rename.